The decoration store screen (装饰商场) no longer builds. The screen's generated binding, the tab adapter, the view model, the car fragment's adapter, the dialog manager and the reactive wrappers returned by the user, headwear, gift and car models have all moved to different names and types, but this activity still uses the old ones. Please bring it in line so the store compiles and behaves as before. Previewing cars and backgrounds, closing the preview with back, buying or gifting headwear, cars and backgrounds, and the recharge prompt when the balance is too low must all still work.

Right now the activity implements `DecorationTabAdapter.OnTabClickListener`, calls `mBinding.setClick`, `setIsSelf`, and touches `layoutPreview`, `svgaImage` and `ivHeadwear` on the binding. Every model call except the car purchase is chained with `.bt(bindToLifecycle()).of(...)`. The view model side now exposes `rlCarDetail`, `svgaCarPlay`, `tvDay` and `hasRedirectLink`, and returns a real RxJava `Single` from `purchaseHeadWear`. So the activity is out of step with the renamed layout ids and binding variables, and with the move to plain RxJava operators. Nothing here needs new behaviour. Each call just has to point at its current counterpart.

I use the standard operators for the reactive calls: `compose(bindToLifecycle())` followed by `subscribe` with a `(value, throwable)` callback. That keeps the old shape, one callback that sees either a result or an error, so none of the branch logic inside changes. `CarModel.get().buyThisCar` is the odd one. Its callback also takes a result and a throwable, so I add `singleOrError()` to turn it into a `Single`. That is probably an `Observable` today, which needs a look. If it ever emits nothing or more than once, the callback gets an error and shows the "网络异常" toast instead of crashing. The car purchase is still not bound to the lifecycle, and the progress dialog is still dismissed first in every branch, now through `dismissDialog()`.

The preview layout becomes `rlCarDetail`, and the SVGA view becomes `svgaCarPlay`. I have to change every reference together. That covers `onBackPressed`, both preview openers, and the visibility guard in the parser's `onComplete`. If one were missed, back would stop closing the preview, or an animation would start behind a hidden layout. The view model's `stopCarAnimation` already works on `rlCarDetail` and `svgaCarPlay`, so back and the completion guard agree on which layout counts as the preview. The "去看看" branch now reads `decorationVm.hasRedirectLink`. That is the flag the view model sets from `carInfo.getRedirectLink()`. `setConfirmVisible(isSelf)` replaces `setIsSelf`, and the headwear effect loads into `ivHeadWear`.

The recharge listeners need care. In the gift path the callback lambda sits inside an anonymous `DialogManager.OkCancelDialogListener`, so a bare `this` there means the dialog listener, not the activity. I pass `DecorationStoreActivity.this` explicitly. In the other three places `this` already is the activity. I also give the activity a small static `PurchaseListener` holder that keeps the activity reference. It is probably the shared base for the store's recharge listeners, but I should check how those listener classes are declared.

After a car purchase succeeds, the fragment's adapter is now reached through `getCarAdapter()`, and the bought car is flagged with `renewCar`. The null checks on both the fragment and the adapter stay as they are. The recipient is still assigned even when the lookup fails, so `showConfirmDialog` keeps refusing to open until a later load succeeds. `checkAndPurchase` still returns early on tab 1 when there is no headwear, so `headWearInfo` stays non-null in `buyHeadWear`.

First, the screen has to compile against the current binding and models. Beyond that, a test should check a few things. Back with the preview visible hides it and does not finish the activity. Previewing a background with no effect puts its picture into `svgaCarPlay`. A car whose purchase returns code 2103 shows the recharge prompt, and code 6202 shows the off-shelf dialog. A gift that fails with `BalanceNotEnoughExeption` opens a recharge listener holding the activity. Viewing your own store shows the confirm button, and viewing someone else's hides it.